LogManagerWD leaks file handles. When seeking or writing a log or error message fails, the RandomAccessFile it opened is never closed, so open descriptors pile up in a long-running app. Both the normal log path and the error log path should close the file every time, whether or not the write succeeds. The shared singleton instance should also be visible correctly across threads.

Right now both writers take a RandomAccessFile from makeRandomFile or makeErrorFile. They seek to the end, because "rw" mode does not append, write the message plus two newlines, and call raf.close() as the last statement in the try. If seek or write throws IOException, control jumps to the catch, which only prints the stack trace, and close is skipped. The handle then leaks until GC finalization, if that happens at all. I'll move the open file into a try-with-resources, which closes it on both paths. I prefer that to a finally block with its own nested try around close, because it is shorter and keeps a close failure that follows a failed seek or write as a suppressed exception. The encodings stay as they are: UTF-8 for the normal log and gbk for the error log. The null check on raf stays outside the try. Separately, the static logManager field is probably read by a double-checked or lazy getter. I'll make it volatile so other threads never see a half-built instance, but the getter still needs a look. A test should force write to throw and check that the file still gets closed.